The QR payment tests stop too early. The payment-QR test only checks that the app reaches the card-presentation state with the right amount set in memory. It never confirms that a sale is actually approved and sent to the gateway with the amount, tip and merchant transaction id. The only refund-QR test uses a sale id the gateway doesn't know, so a refund of a real sale, including the supervisor check, is never exercised. I want one test that drives a QR sale all the way through and then refunds that sale from a refund QR, with each outcome checked against the gateway.

Right now the payment test scans a PAYMENT QR for 2500 with a tipAmount of "100" and a merchantTransactionId of "INV-7". It then waits until AppDataConfig.transactionState becomes PRESENT_CARD and asserts on in-memory state: Transaction.amount and AppDataConfig.posData. That only shows the QR was parsed into the app's globals. It doesn't show that the card was charged, that the tip went through as a separate amount, or that posData reached the gateway. The refund test only covers the "not found" path, where the unknown id triggers a GET on /v/1/transactions and the screen shows "Transaction not found". Nothing exercises a refund QR that points at a real sale.

I'll check at the gateway boundary instead. The test will wait for OutcomeFragment, confirm "APPROVED (00)" appears in the screen texts, and pull the sale back with gatewayTransactions(). On that record it asserts amount 2600, otherAmount 100 and posData.merchantTransactionId "INV-7". For this I'll reuse the card-payment test helpers: screen, gatewayTransactions, str, dialogView and clickInDialog from ui.cardpayment. They already cover this, so I won't write new waits here. Once they're in use, the TransactionState and Transaction imports are no longer needed.

The refund half uses the id of the sale just made, so a second test can't do it on its own. I'll chain it onto the payment test and rename the test to say so. After the outcome screen it taps closeButton, waits for DashboardFragment, opens the scanner again and scans a REFUND QR for 2600 with originalTransactionId set to the sale's id. The refund needs a supervisor, so the test waits until the current fragment's childFragmentManager has a "multiUserLogin" fragment. It then enters PIN "2468" into pin1, enters "Returned" into reasonEditText, and taps btn_continue. I'm assuming 2468 is the supervisor PIN in the test fixtures; I still need to check that. To finish, it waits for OutcomeFragment, looks for "Total amount refunded", checks that the gateway log contains "POST /v/1/transactions/<id>/cnp-refund 200", and checks that the newest gateway transaction is a refund of 2600. I'm relying on gatewayTransactions() listing the newest transaction first, so first() is the refund. That's probably right given how the sale was read with single(), but I should confirm it.

Opening the scanner needs to happen twice, so I'll move the btn_sale then btn_qr sequence into an openScanner helper. I'll also add a wait for FragmentSale between the two clicks. Without it, the second trip from the dashboard might click btn_qr before the sale screen is shown. The @Before still grants the camera permission once, and I assume that grant lasts for the whole run.

The unknown-sale refund test stays as the negative case. I'll rename it to say the sale isn't found at the gateway and put its assertion on a single line. Its behaviour stays the same.

I'll also move the Config import back into alphabetical order next to shadowOf. What the test has to pin down is the full chain: QR amount plus tip becomes one charged total, tip is reported as otherAmount, and posData is carried through. On the refund side, the original transaction is looked up, supervisor approval is required, the cnp-refund call uses the original id, and the refund amount matches the amount in the refund QR.